The landscape text editor passes bare zeros where it means "transparent", for the no-background swatch and for the text dialog's window background. Readers need an explaining comment to follow this. The same colour should be named, not left as a magic number, with no change in behaviour.

In the background colour handler, picking the "#123123" swatch sets bgColor to 0 and calls textEditor.setBackgroundColor(0). A comment has to explain that 0 is fully transparent. showTextDialog builds its window background from new ColorDrawable(0) in the same way. The portrait activity and the save tasks use the same literal, or its 0x00000000 spelling, so I want all of them to say Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime and the comment can go. I prefer the framework constant over defining my own, since android.graphics.Color is probably already imported here for Color.parseColor.

The risky spots are elsewhere. In the save tasks, the pixel-bounds checks compare the whole ARGB value, so opaque black still counts as content, and that stays true after the rename. A test only needs to confirm that choosing the transparent swatch still leaves bgColor at 0 and the editor with no visible background.